Our click listeners call `findViewById` and then add `!!` to the result. This happens in the feedback, insurance, bank information and action listeners, among others. The generic `findViewById<T>` already gives a non-null type in Kotlin, so the `!!` does nothing and only adds warnings and clutter. Please clean these calls up without changing how the screens behave.

In `AddFeedbackClickListener` the save path looks up `spPartGroup`, `etPartGroup` and `etRemarks` with `findViewById<...>(...)!!` and then reads `selectedItem` or `text`. The other listeners follow the same pattern when they read EditTexts, Spinners, TextViews and the redeem Button. With the current Android API typing, `findViewById<T>` probably returns a non-null platform-typed `T`. That makes the `!!` a no-op the compiler flags as unnecessary. Removing it does not change the failure mode. If the id is missing from the layout, the call still throws at the dereference, with the same `NullPointerException` that `!!` throws.

I am removing the assertions only. I leave the null handling that does real work untouched: the `selectedItem != null` check before the cast to `Feedback`, the `?.toString()?.trim() ?: ""` on the spinners, and the `?: ""` fallback on `partGroupDropdown`. I considered switching to view binding, but that is a bigger change than this cleanup calls for. The same edit has to go across every listener that uses the pattern, including ones not listed above. A test should pin down that validation and the messages it chooses stay the same, for example `select_part_group` when the part group spinner has no selection.